The check-in pane's station edit opens the nearby-stop picker, but the picker shows no stops. It should list the stops near the device's current position, nearest first, so that a user can pick one and have it handed back to the check-in screen.

SelectNearbyStopActivity gets its StopNamesViewModel through a plain Koin viewModel() call with no parameters. The screen has no observers of its own, and its list gets content only through the binding. So whatever the view model needs to look up the nearby stops, probably the activity itself and its intent, never reaches it, and the list stays empty. I'll pass a ParametersDefinition built from CicoActionLambda(this, 8), the same way SearchStopRefinedActivity passes kind 7 for NearbyStopsViewModel. That keeps the construction in the shared lambda dispatcher instead of adding a one-off factory. I still need to check that kind 8 in CicoActionLambda really produces the parameters that StopNamesViewModel's Koin definition expects.

The list filling also depends on the binding adapter handing data to the stop lists' StopListAdapter2 (a LayoutBindingAdapter), and that changes alongside this. A Robolectric test in CheckInJourneyTest should open the picker from the station edit, wait for "Zürich HB" and "Zürich, Central" to show, tap Central, and check RESULT_OK with "stop index" equal to 1.